The compress and convert tests reconfigure Robolectric's simulated storage before each test. They force the storage state to "mounted" and point the external storage root at the public-folders root, because Robolectric keeps those two places apart. This makes the tests depend on process-wide shadow state and on how Robolectric lays out its directories. The tests should work on the default simulated storage instead, with test videos placed where they would sit on a phone: DCIM/Camera and Movies under the external storage root. The gallery, share and convert scenarios must keep finding their clips.

Right now `setUpDevice` calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. It then repoints `setExternalStorageDirectory` at `getExternalStoragePublicDirectory(null)`, so that the public DCIM and Movies folders sit under the external storage root. The tests place clips with `getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus "Camera", or with `DIRECTORY_MOVIES`. `ConvertTest` reuses `setUpDevice` and builds its `movies` folder the same way. The override is static shadow state. It exists only to join two folders that Robolectric keeps separate, so the tests hang on a detail of the simulator rather than on how a device is laid out.

I could keep the override and reset it after each test, but the tests would still reach into shadows. It is simpler to derive every path from `Environment.getExternalStorageDirectory()`: "DCIM/Camera" for the gallery clip, and `DIRECTORY_MOVIES` under the root for the shared mkv and for `ConvertTest`. That matches a real phone's layout and lets me drop both shadow calls and the `ShadowEnvironment` import. `TestDevice.install()`, the preference reset and the permission grants stay as they are.

I still need to check two things. First, whether the app checks the storage state anywhere: without the explicit "mounted" call it relies on Robolectric's default, and I have to confirm that default is acceptable. Second, whether `addVideo` creates missing parent folders, because DCIM/Camera and Movies under the default root probably do not exist yet. The tests should show three things. The gallery flow lists and compresses the clip from DCIM/Camera. The share flow accepts the mkv from Movies and estimates its bitrate. The convert tests still find their inputs in the new movies folder.